In LGSDKDevKit, the imports of the startup task classes sit in no particular order. AppLogInitTask, PrivacyInitTask, EmptyInitTask and the rest are scattered among each other. This makes the list hard to scan, makes it easy to add a duplicate, and causes noisy merge conflicts whenever someone adds a task. The imports should follow the usual alphabetical ordering, with no change in behaviour.

The imports from internal.sdk.union.game.impl.core.startup.task are ordered seemingly at random. AppLogInitTask, PrivacyInitTask and EmptyInitTask come before AdSdkInitTask, and CpsInitTask trails after AnnouncementInitTask. Each task added later was probably appended wherever was convenient. The set of classes is right: AdSdkInitTask, AnnouncementInitTask, AppIdInitTask, AppLogInitTask, ConfigInitTask, CpsInitTask, DetectionInitTask, EmptyInitTask, LoginInitTask, PrivacyInitTask and SplashEffectInitTask. Only their order is the problem. The surrounding imports, TaskChain, ApmMonitor, RealNameManagerImpl and ValueAddedServiceProvider, already fall in sequence around this block.

I plan to sort the block alphabetically by class name so it matches what an IDE's "optimize imports" produces. That keeps future automatic reformatting from reshuffling it again. I won't switch to a wildcard import of the task package. Explicit imports show which tasks the dev kit depends on, and a wildcard could hide unused or clashing names. No import should be dropped or added, and nothing in the class body needs to change, because import order has no effect on compilation or runtime. Other files touched alongside this one probably get the same tidying and deserve a similar check that only ordering moves. A test isn't meaningful here. The check is that the project compiles and that the startup task chain runs the same as before.